The archive confirmation dialog imports the shared dialog buttons row composable under a local alias instead of its real name. This hides which component is actually being used and makes the code harder to search and to read. The file should refer to the composable by its own name.

ArchiveConfirmContent shows the archive confirmation: a text styled with TextStyles.labelStyle, then a row of buttons supplied by ArchiveButtonsContent(sendToArchiveClick). That row comes from app.ui3.DialogButtonsRow, but the file imports it as DialogButtons. Anyone searching for usages of DialogButtonsRow would miss this call site, and a reader might think DialogButtons is a separate component. The import also uses an alias for ArchiveDialog. That alias probably helps because the nested type name VehicleItemUiState.Dialog.Archive is long. The buttons alias only shortens the name by three letters, so it adds nothing.

The fix is to drop the alias, import DialogButtonsRow directly, and call it by that name with the same trailing lambda. Behaviour stays the same, so no test changes are needed. Other files that alias the same composable are probably worth checking so the naming stays consistent. The only thing to verify is that the file still compiles.